Several methods in RsaCipher assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up as part of the wider project-wide tidy-up, with behaviour unchanged.

Today, the RsaCipher decrypt path runs the cipher with "RSA/None/PKCS1Padding" in DECRYPT_MODE, wraps decryptedData in a new String held in a local, then returns that local. The encrypt path does the same with the Base64.encodeToString result. Each local is written once and read once, so it only adds a line. Other classes in the same sweep, such as SessionStore, Tools and LDFileCacheService, follow the same pattern. I want to return each expression directly so this file matches them.

The only requirement is that semantics stay identical. Returning the expression keeps the same String constructor, the same Base64.DEFAULT flag and the same exception propagation, since nothing between assignment and return could throw. I am not touching charset handling or the cipher setup, because that would be a behaviour change and out of scope here. A round-trip test that encrypts, decrypts and compares with the input should pass unchanged.